Theme-aware moment views still read colours through `ThemeColors.instance`. They need to read them straight from `ThemeColors` instead, the way the other moment views are moving. The moment detail card header should keep its current behaviour after the switch. The `setTheme` log should still report the theme index and text colour. When the index is above 0, the more icon, nickname, date, content and expand text should still be tinted with the theme text colour.

At the moment `setTheme` in `MomentDetailCardHeaderView` logs `ThemeColors.instance.themeIndex` and `ThemeColors.instance.textColor`. When the index is above 0, it parses the text colour with `Color.parseColor` and applies it to `imgMore` as a colour filter and to `textNickname`, `textDate`, `textContent` and `textExpand` as text colour. `MomentCardView` reads the same fields the same way, and `overlayColor` too. So `ThemeColors` is probably becoming, or already is, an object that exposes `themeIndex`, `textColor` and `overlayColor` directly. If so, the `.instance` accessor is the thing to drop. I am changing only the access path, not the logic. Leaving a compatibility `instance` in place would keep two ways to reach the same state, and callers would drift apart.

Some edge cases stay exactly as they are. Index 0 still leaves the layout's colours alone, and colours from an earlier positive theme are still not restored. A malformed colour string still makes `Color.parseColor` throw. Those are existing behaviours, outside this change. I still need to find every other `ThemeColors.instance` use in the project and update it, or the build breaks. A test should set a positive index and a valid colour and check that all five views get it. It should also check that index 0 leaves them untouched.